The app's settings are currently handled through more than one type: some screens read a settings class from one package, others from another. The settings value the app provides to its screens is being consolidated into a single immutable type. The routine that cleans up a loaded configuration still accepts and returns the older type, so it no longer fits the value callers now hold. It should take and return the consolidated settings value. Its cleanup rules must not change: the home and work coordinate checks and the limit on dock entries stay as they are.

Right now sanitizeConfig takes an AppSettings and rebuilds it through AppSettings.copy$default. It keeps the home or work coordinates only when both values of a pair pass isValid, meaning present, finite and in range. Otherwise it clears both values and sets that label to "". It also trims the dock list to at most 7 distinct entries, coerces two numeric values, and passes through the resolved navigation and music packages. Elsewhere, ModeScreens and DashboardContent are moving from their separate AppSettings imports to the consolidated settings class. That class is what LocalSettings now provides, so this routine has to produce the same type or its callers won't compile.

I'm only changing the parameter, the return type and the copy call to the new class, and leaving the sanitizing logic alone. The new class still exposes homeLabel, workLabel, homeLatitude, homeLongitude, workLatitude and workLongitude, among the duplicate fields it keeps for callers that use those names. So the reads here still work. The risky part is copy$default. I keep the same positional argument list and the masks 1205820927 and 3800516. I still need to check that each argument position and mask bit lines up with the new class's field order. If one is shifted, a value would silently land in the wrong field, or a field would be reset instead of kept.

I'll also go through every caller of sanitizeConfig and update it to the new type. A test should check that a half-missing or out-of-range coordinate pair clears both values and sets the label to "", and that a valid pair survives. It should also cover dock deduplication with the cap of 7, and confirm that fields the call doesn't touch keep their values.